The EDK wrapper and many other classes still call the platform layer through a device-branded system class and write logs through a numbered logger class. The codebase is being moved to a single, neutral platform-system entry point and one logger that every component shares. The wrapper needs to follow that move without any change in behaviour. Support checks, FSM events, exit and restart requests, key handling, suspend handler registration, app params, graphics and locale queries, and idle timeout should all work and log exactly as they do today.

Right now every public static method in Edk gates on isSupported(), and isSupported() forwards to unnamed.TiVoSystem.isSupported(). Each method then calls the matching TiVoSystem static, such as sendFsmEvent, requestExit, handleSystemKey, setSuspendHandler, getAppParams, getGraphicsInfo, the locale and app-id getters, and setIdleTimeout. Every one of them receives an unnamed.OperationResult2. Logging goes through haxe.lang.Runtime.callField on unnamed.Logger2.get() with a "log" call that takes a LogLevel and a message. So the class depends on two names that the wider codebase is moving away from: the device-branded system class and the numbered logger.

The need is a naming consolidation, not a fix to any logic. Other classes, such as TivoStreamSessionAuthorizeRequestSender, SideLoadingSettingsUtil and SearchFieldsCountQueryDelegate, are switching from Logger2 to Logger in the same sweep. If Edk kept pointing at the old names it would either stop compiling once those names go away or keep the old ones alive only for this file. The system bridge becomes PlatformSystem. I am assuming it has the same static signatures and still returns OperationResult2. That still needs a look at the class itself before I rely on it.

I am doing a straight one-for-one substitution at each call site rather than adding a local alias or an indirection layer inside Edk. This code already uses fully qualified unnamed.* references everywhere and reaches the logger dynamically through callField. A private helper such as a log(level, msg) wrapper would be tidier, but it would diverge from the pattern the other files are using in this same sweep. It would also widen the change beyond a rename. Keeping the shape identical makes review trivial: every line keeps its control flow, its LogLevel and its message.

A few things deliberately stay put. OperationResult2 keeps its name here, because only the system and logger classes are being renamed. The event strings "flash:tivo_hdui", "global:pause" and "@REQUEST_RESTART" are platform protocol values, not class references, so they stay as they are. The ERROR message in acknowledgeExit still reads "EDK: TiVoSystem.acknowledgeExit failed:". I am leaving log text alone so anything filtering on existing log lines keeps matching. Rewording it can be a separate decision. Behavioural details are unchanged too. The graphics, locale and app-id getters null-check result while the others read result.success directly. getAppParams only warns on a null cast result. sendFsmEventReadyForSuspend ignores the suspend-or-quit outcome in its return value.

Beyond this file, every other reference to TiVoSystem and Logger2 has to move in the same change, or the build breaks partway. That includes the classes themselves, which need their new names or definitions, and any reflection-based or string-based lookups of those class names. The dynamic callField on Logger.get() will not be caught by the compiler if get() returns a dynamic object without a log field. So it is worth checking that the renamed logger still exposes "log" with the same (level, message) arguments.

Tests should pin down that nothing observable moved. isSupported() must reflect the platform class's answer. Each boolean method must return false when unsupported and otherwise return result.success from the corresponding platform call. Failures must log at the same levels with the same message text. setSuspendHandler must still dispatch and throw on failure. The graphics getters must still return their defaults when the result is null or unsuccessful.